Across the codebase, null-tolerant equality checks and non-null parameter checks go through a helper class with an unclear name, `b6.l_2`, via calls such as `l_2.a(x, y)` and `l_2.f(value, "value")`. A reader cannot tell what these calls do without opening the helper. I want these call sites, including the Compose composition-key checks in `EventFormContent2`, to use the standard Kotlin intrinsics that everyone recognises. The behaviour should stay exactly as it is. The goal is that the equality and null checks read plainly, are easy to review, and no longer depend on that opaque helper.

In `EventFormContent2`, each layout node block checks whether it has to write its compositional key. The condition is `composer.O || !b6.l_2.a(composer.G(), iN)`. When it is true, the block calls `y0_2.k(iN, composer, iN, setIndex)`. The same pattern appears four times in this file, with `i2`, `i3`, `i4` and `i5`, for the outer column, the nested column, the row and the bleeding column. Judging by how it is used elsewhere, `l_2.a` is a null-tolerant equality check. The comment in `DoctorAppointmentEntity` says so, and data-class `equals` methods call it on nullable fields. That makes it behave like `Intrinsics.areEqual`. `l_2.f` plays the part of `checkNotNullParameter`.

My fix is a mechanical swap. I add the `kotlin.jvm.internal.Intrinsics` import and replace each `b6.l_2.a` with `Intrinsics.areEqual`, taking the same arguments in the same order. The other files follow the same pattern: drop the `b6.l_2` import where nothing else in the file uses it, and map `l_2.f` to `Intrinsics.checkNotNullParameter`. I could keep `l_2` and just rename it. I choose the standard intrinsics instead, because the compiler and readers already know exactly what they mean. It also lets the call sites stop depending on `b6` for this. Whether `l_2` can be deleted still needs a check of the remaining callers, since more files change than the ones I reviewed.

The key edge case is null, or boxed values on one side. `composer.G()` returns whatever slot value was stored, possibly null. The `iN` keys are probably ints that get autoboxed. `areEqual` handles null on either side and otherwise delegates to `equals`, so equal Integer values still compare equal. Before relying on that, I need to confirm `l_2.a` has identical semantics. A test should pin down several cases: recomposition with an unchanged key skips `y0_2.k`, while a changed key or `composer.O` being true triggers it. It should also cover data-class equality with null fields, and `fromStorageName` throwing on null while falling back for unknown names.